The scroll view element relies on the native scroll view handler's public animation toggle. That toggle is being reshaped into a setter call, with the current value kept in a differently named property. The element must keep setting the toggle and must keep animating scrollTo and scrollBy calls when it is enabled.

Right now the element treats `scrollWithAnimation` on the native scroll view handler as a plain mutable property. `applyScrollWithAnimation` assigns `ValueHelper.toBoolean(enabled)` to it. The `scrollTo2` and `scrollBy` paths read the same property to decide whether to animate. The handler is changing so that `scrollWithAnimation` becomes a method taking a boolean, and the stored state is read through `scrollsWithAnimation`. These call sites no longer compile against that handler, so they need updating.

I only have to adapt the call sites. The setter path calls `handler.scrollWithAnimation(...)`, and both scroll paths read `handler.scrollsWithAnimation`. The early return when `nativeScrollView` is null stays as it is. Other callers of the old property elsewhere in the project probably need the same update, and I still need to search for them. A test should check that enabling the flag makes scrollTo and scrollBy animate, and that disabling it makes them jump straight to the target.